Several methods in the content business-logic class are hard to read. Some local names are vague or misleading: a list of copies found for each content has a numbered name, a URL that belongs to the content being deleted is called "new", and a catalog record is called "schema". There are also explicit casts on values that are already typed by their collections. Clean these up so the code says what it means, with no change to behaviour. That includes copy registration, static file deletion, catalog URL handling on delete, and automatic keywords and related content.

This is a readability pass only. No behaviour should change. In the method that updates contents and registers their copies, the list that collects each copy loaded via `ct.newContent()` and `loadWithID` is called `contents2`. Right after the loop it is appended to the caller's `contents`. The name suggests a second version of the same list, not the copies. I'll call it `copies`, which also makes the existing comment about the caller's list growing "with the copies found" match the code.

The catalog URL handling on delete has the same kind of problem. The value built from `InternalURLUtil.getInteralURL(content.getCatalogID(), content.getID())` is the URL of the content being deleted, yet it is named `newpurl`. That is confusing because the branch compares it to `catalog.getURL()` to decide whether the catalog still points at that content. Renaming it to `contentURL` makes the check read as what the comment describes. The comparison itself and the fallback through `getCatalogFirstContent` stay the same. In the keyword and related-content method, the `ZCCatalog` from `CatalogUtil.getDAO` is called `schema`. I'll rename it to `catalog` in every use: the null check, the three config-prop reads, and the `cid` default and its fallback for the "Parent" relation type. Before doing that I need to confirm the method has no parameter or other local already called `catalog`, because that would shadow or clash with it.

The casts are the other part. Before dropping each one I have to check the declared types. The `map` of content IDs should be a map to `IContent`. `mapx` and `data` should map `Integer` to `List<String>`. `datas` should map `Long` to that inner `Mapx`. `contents` is declared as `List<IContent>`. `PublishPlatformService.getInstance().get(platformID)` still needs a look: the cast to `IPublishPlatform` is only redundant if that service's `get` is declared with that return type. If any of these containers is raw or loosely typed, removing its cast breaks compilation rather than changing behaviour, so the compiler settles each case. In `getCatalogFirstContent` I'll return `contents.get(0)` directly instead of assigning it to a temporary first.

I'm choosing renames over wider restructuring, such as extracting the copy loop or the URL branch into helpers, because the goal is readability without risk. Renames and redundant casts are mechanical and easy to review. I'm also leaving the raw `new ArrayList()` and `new Mapx()` constructions alone. Tidying them is a separate, noisier change and does nothing for the naming problem.

There is little else to update, since every renamed identifier is a local variable. I still need to search the file for any leftover use of the old names in code I'm not editing, and in comments, which the compiler won't catch. Nothing outside the class can refer to these locals.

Tests should pin down that behaviour is unchanged, since that is the whole claim. Existing coverage of publishing and deleting content should still show several things: copies of a content are appended to the caller's list and their catalogs and sites are included; on delete, a catalog whose URL pointed at the deleted content moves to the next content by order, while one pointing elsewhere keeps its URL; and with automatic related content enabled, "Parent" uses the parent catalog, or the content's own catalog when it sits at the top level, and "Site" searches with 0.